TicketRecord and the other ticket model classes mark their fields with annotations whose names (a_2, c_2 from package qb) are unclear and that the JSON layer probably does not recognise. If so, snake_case keys such as "tck_id" or "tck_usagetimestamp" never reach the camelCase fields, and tickets come back with every field null. The model classes should map their JSON keys and mark fields as exposed in the way the Gson parser understands. That way ticket data parses correctly, and anyone reading the classes can see what each annotation is for.

TicketRecord declares thirteen boxed or String fields, from linenum to wltId. Each carries two annotations from the qb package, a marker a_2 and c_2 that takes the wire name, for example "tckt_id" or "payr_id". Their names say nothing about their purpose. Unless something in the project reads them, Gson treats the fields as unannotated. It then looks for JSON keys that match the Java field names, like tckExpdate, which never appear in the payload. If the Gson instance is also built to exclude fields without its own Expose marker, every field would be skipped. The probable cause is that these annotations are not the ones the parser honours.

I will use Gson's own Expose and SerializedName in their place, keeping each string value exactly as it is. I won't rename the fields to match the keys, because the getters and setters and their callers depend on the camelCase names. Writing a custom deserializer would be more code than the problem needs. The same qb annotations sit on TicketRange, PaymentCount, TicketType and PaymentRecord, and AccountInfoModel uses c_2 alone. The error and delivery models import qb.Expose and qb.SerializedName. All of them need the same switch, and the Gson annotations dependency has to be available on the build path.

Nothing about nullability changes. Absent keys still leave fields null, and Dates stay raw strings. A test should deserialize a sample ticket JSON with every snake_case key and assert each getter returns the expected value. It should also check that a missing key yields null and not an exception, and that serializing a TicketRecord writes the snake_case names back.